The library's tests do not check two things. When the app is started again against a different push server, the current device token should be registered with that new server. The diagnostic info should also report the ID of the last received message. Both need test coverage so they keep working.

The registration test in JacapushTest replaces the unique register work "com.quavaren.push.REGISTER_WORK" with a FailingWorker. It then idles until the hub records "tok-2" for the device. It never checks what happens when `start` is called again with a different base URL. The token is already current at that point, so registration is probably skipped as a no-op, and a new server would never learn about the device. I want the test to start a second `PushHub(0)` and call `start(otherHost.baseUrl())`. It should then idle until that host has "tok-2" for the same deviceId. I use a null-safe lookup because the entry is absent at first, and I stop the extra hub afterwards.

For the message test, after "m1" shows up in the log I add an assertion that `push.getInfos()` contains "Last Message: m1". This pins down the exact text of the info line. Whether the production code already writes that line, and re-registers when the server changes, still needs a look.